Callers of BaseUserMessageViewHolder.bindMessage currently have to supply the teacher ids as a concrete java.util.ArrayList of non-null strings. Callers that hold a read-only list, or a list that may contain null ids, cannot pass it without copying or converting it first. bindMessage should accept any list of teacher ids, with nulls allowed.

The companion function bindMessage takes its teacherIds parameter as java.util.ArrayList<String>. That is the only reason the file imports java.util.ArrayList. The function body probably only reads from the list, likely a membership check against the sender, so the concrete mutable type is stricter than it needs to be. It forces callers holding a Kotlin List, or ids that may be null, to convert first.

I'll widen the parameter to List<String?> and drop the ArrayList import. I'm not switching to a Collection or Set. Callers already have ordered lists, and a plain List keeps the call sites unchanged. Allowing null elements means any code in the body that uses an element as non-null still needs a look, though a contains check against a possibly null id is fine. Every caller of bindMessage should still compile. A test should confirm that a sender whose id is in teacherIds is treated as a teacher, that one not in the list is not, and that null entries are tolerated.